In the nickname text-change handler of PersonInfoActivity, the trimmed input is held in a variable called `et`, which is a poor name for a nickname value. It should be renamed to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

The subscriber on the nickname field's text-change events pulls the text, trims it, and stores it in a local called `et`. That value is then logged, posted on mRxManager under "NICK_NAME", and put into the request map as "value" for the User.updateUserInfo call with field "nickname". The name `et` reads like a reference to the EditText rather than the string it holds. I'll rename the local to `nickname` and update its three uses: the log call, the post, and the map entry. I'll leave the log message text "et:" as it is so the log output doesn't change.

This is a local-only rename inside call(), so no other code is touched. The posted payload, the map keys, the signing string and the request stay identical. A test would only need to check that a text change still posts the trimmed nickname and sends the same "value" parameter as before.